Many ATIC UI, REST and SOAP classes create their loggers with raw numeric log IDs, such as 653110176254976L for the syslog module, and the same number is repeated across files. The IDs should be defined once and shared, so a module's ID cannot drift between classes and is easy to find or change.

SyslogLinkageAction gets its logger from FELogFactory.getInstance("vsm_atic_ui_syslog", 653110176254976L). DevSyslogHoldManager repeats that exact literal for the same log name. The other modules do the same with their own repeated literals: analysis_dns in several data sets, analysis_attack, lib_location, and others. A typo in one copy would quietly send that class's logs under the wrong ID, and nothing flags it. Keeping one named constant per log module in the shared AticConstants utility class gives each ID a single definition and makes the call sites self-explanatory.

In this class I import com.hs.atic.util.AticConstants and swap the literal for AticConstants.ATIC_SYSLOG_LOG_ID. The value must equal the current 653110176254976L so that log routing doesn't change. The constant naming should follow the module names already in use. The location constant is spelled ATIC_LIB_LOCUTIOIN_LOG_ID, which reads oddly, but callers have to match it. Each affected file needs the import unless it is already in the same package. A simple test can assert that each constant still equals the old literal.